The comments API client still calls GraphQL operations by their old generated names, GetAlbumCommentsQuery and AddCommentMutation. The schema's operations are now generated under new names, so the code no longer lines up with them. Fetching album comments, adding a comment and saving one should keep working against the current operations.

Today CommentsAPIImpl builds its requests from the old operation classes. getAlbumComments uses GetAlbumCommentsQuery with albumId and cursor. Both the add-comment path and saveComment build an AddCommentMutation around a CommentInput. The mapper interfaces already talk about CommentAddMutation data, so the implementation is out of step with them. I'll switch the query to GetReleasesCommentsQuery and both mutation sites to CommentAddMutation, and leave the builder arguments and the mapping calls as they are. This assumes the renamed builders still take albumId, cursor and comment; I need to check that against the generated classes. Renaming call sites is simpler than keeping aliases for the old names.

In the same effort, AddCommentMutationMapper and CommentConverter move to Apollo's Response type. So I need to confirm that runCall().mapWithFunction(addCommentMutationMapper::mapTo) still type-checks against that response type. A test should check that a successful add-comment response still maps to one Comment, and that the album-comments query still sends the given ids and cursor.